The dictation screen's display contract is called DictationTrainingView2, which sits confusingly next to the activity-level DictationTrainingView and says nothing about its role. Give it a name that marks it as the fragment-side view contract, and update every user so the code reads clearly.

In the hint click listener, onClick resets the LetterSession, reads presenter.view into a local typed as DictationTrainingView2, calls showRetryDialog, then reads the view again to call hideReplayButton. A null view ends in throwUninitializedPropertyAccessException. The problem is only the name. Two interfaces, DictationTrainingView and DictationTrainingView2, look like versions of the same thing, yet the second is the contract DictationTrainingFragment implements. I am renaming the interface itself rather than adding an alias or a subinterface. An alias would keep both names in circulation, and the point is to get rid of the ambiguous one.

The rename has to reach every reference, and that goes beyond this listener. The presenter's lateinit view field, the ViewPhase references in the presenter and ViewReadyHandler, the bindView signatures in DictationTrainingView and the activity, and the fragment's implements clause and imports all use the old name. The play-sound, voice-speed, refresh and completion callbacks also hold typed locals. Some of those locals are still named dictationTrainingView2. Renaming them is optional, and I will leave them alone to keep the change small. Nothing changes at runtime, so a compile plus the existing dictation flow tests should cover it.